Down-list popups are built through several differently named helpers across the app: showChooseDialog, showChoosePopup, showChoiceDialog, showListDialog, buildListPopup, buildActionPopup and asActionList. Each names its selection callback differently, such as listener, block, choose or onSelected. This makes call sites inconsistent and hard to maintain. Every caller should use one popup entry point with one consistent callback parameter name.

In the search-shield screen, a long-press on a ShieldBean item opens a single-entry chooser. It calls showChooseDialog on the builder from a_2(this), with a null icon array, a list holding getString(2131755231), and listener = SearchShieldRemoveListener(this, it). The behaviour is fine. The issue is that this screen, the comment draft fragment, the status detail click handler, the hot search and received-comment filters, and others reach the same kind of popup through one of several extension names and callback keywords. That drift is the problem.

I'm moving every call site to asDownList with the callback passed as selectListener. Here that means swapping the import and the call name, and renaming listener to selectListener. The positional null and the single-string list stay as they are. Named arguments elsewhere need renaming too, for example textRes to icons and itemsText to contentList in the draft fragment. The remaining callers outside these files still need a look, and so does the removal of the old helpers. A test should check that tapping the entry still calls SearchShieldRemoveListener for the pressed item.